Media updates are never sent while the handler is running. The debounced update pipeline only starts collecting when the handler is stopped. Separately, a custom action whose icon has no data crashes the build of the whole media bundle. Media sync should work from the moment the handler exists. An action with an empty icon should still be sent, just without an icon.

Right now `debouncedUpdates`, which is `mediaEvents` debounced and rate-limited through `mediaUpdateRateLimiter`, is only collected inside `onStop()`. While the handler is active, `onConnected` emits `SyncDataRequest`s into `mediaEvents` and nothing consumes them. Collection begins only at stop time, which is backwards. I'll move the `scope.launch { debouncedUpdates.collect { handleRequest(it) } }` into an `init` block so it runs for the handler's whole lifetime. `onStop()` is left empty. I probably still need to check whether the scope gets cancelled somewhere else on stop. Collection should also start only once, not on every start.

While building custom actions, `it.data!!` throws on an icon with null data. The existing comment admits this aborts the whole bundle. I'll swap it for a null-safe `let` so the action keeps its name and just skips `setIcon`. Tests should pin down two things. An emitted request reaches `handleRequest` without `onStop` ever being called. A custom action whose icon has null data produces a proto with the name and no icon.